When the detection-condition check returns an empty list instead of null, the app crashes. It reads the first record's detect tip without checking that a first record exists. An empty result should be handled the same way as a null one: count the check and go straight to liveness detection.

Right now the consumer in DetectableCheckConsumer only guards against responseData.data being null. If the server sends an empty list, it still sorts it into activity.healthDatas by detectTime, updates health data, calls onGetHealthData, and then reads activity.healthDatas[0].detectTip. That index throws on an empty list, and the existing comment even says so. The else branch already treats "no data" as a passed check: it increments isDetectableCheckNumber and calls startLivenessActivity. An empty list means the same thing as null, so it should go down that branch.

I could bounds-check only at the index, but then the sorting, the health-data update and onGetHealthData would still run on nothing. Widening the top condition to isNullOrEmpty sends both cases to the existing fallback and keeps the non-empty path as it is. I will update both comments to match. A test should feed an empty list and a null list and check that each increments the counter and starts liveness without throwing. A one-element list should still reach the detectTip handling.